The geocoder-based location search no longer compiles against the rest of the app. It still uses an old logging import and an old utilities path, and it builds LocationPoint with parameter names the entity no longer accepts. Search results must build again and still be flagged as coming from a search, so that they stay distinct from points found by findLocation.

GeocoderLocationProvider walks the addresses the Geocoder returns. For each address that has both a latitude and a longitude, it builds a LocationPoint and adds it to the result list. It passes latitude, longitude and manualPoint = true, and takes the name from featureName, falling back to locality. The project is moving to one shared Logger in ru.dorveto.livewallpapers.util, and AppUtils now lives under SessionState. The other files being touched, such as ActiveLocationManager and MainPresenter, get the same import changes. So this file has to follow: debug.log.Logger becomes the util Logger, and AppUtils is imported from SessionState.AppUtils.

The LocationPoint constructor now probably takes lat, lng and findBySearch, so the named arguments have to change to match. I keep the float conversions, the name and fullName logic and the buildLocationId call as they are. This is a rename only, with no change in behaviour. The comment that explains the flag gets the new name too, so it still says that search results are true and findLocation points are false. I should still check where findBySearch is read elsewhere, for example when points are merged or saved, so the flag keeps its meaning. A test should check that a geocoded address with coordinates gives a point with the right lat, lng and findBySearch set to true, and that an address missing either coordinate is skipped.